When the blend fragment's clear action runs, it only clears the blend selection. The current layer stays on the page, even though the hint and tip are hidden as if it were gone. Clearing should remove the current blend layer from the work, so the page and the panels agree.

Right now case 2 of CaseDispatchAction calls blendFragment.getViewModel().select(null, true) and then sets layoutHint and layoutTip to GONE through their .root. Deselecting in the blend view model leaves the layer itself in place. What I want is to pass a null blend to the work view model's exportImage, which the update action treats as "remove the current layer". I'm not adding a separate removal path because that null-blend convention is already there. The blend view model is going away in favour of getBlend2ViewModel() and getWorkViewModel(), as the sibling observer code shows. So the old getViewModel() accessor shouldn't be relied on.

The binding fields are being reshaped alongside this, so the hint and tip views are now hidden directly with setVisibility(8) rather than via .root. I still need to confirm their exact types in FragmentBlendBinding. A test should check that the action removes the current layer, not just the selection. It should also check that both hint and tip end up GONE whichever one was showing.